The composable in EventAlertsKt that renders the reminder's device list is still named DeviceToggles, but it shows the active devices as chips. The name misleads anyone reading or calling it. It should carry a name that matches what it renders, and every caller should follow, with no change in behaviour.

ResumeCaseInvoker is a restart lambda. It recomposes the device-list composable with the captured reminder and list and the composer it is handed, and passes the change flags through CalendarAppUtils.spreadBits. Both switch branches, case 0 and the default, call EventAlertsKt.DeviceToggles with identical arguments. This rename is part of a wider cleanup that gives composables descriptive names, such as AutoSizedTitle and OverlineLabel elsewhere. Once the function becomes ActiveDeviceChips, this invoker has to point at the new name or it will not compile.

I keep the duplicated default branch exactly as it is, changing only the call target. The argument order and flag handling stay the same. Merging the branches would be a separate change and could hide a real difference between the cases. I still need to search for any other callers of DeviceToggles, including previews and tests. A test should check that the restart still recomposes with the same reminder and list. A compile check is probably enough here.